The GUI test classes each carry their own copy of the same helpers. MainWindowTest and VerifierTest each have an identical private method that walks the menu bar by item texts. EditorTest and TemplateExportTest each have an identical loader that opens editor.xml in the editor tab. These copies drift and invite more copies. Each helper should live once, in the shared test support, and every test should use that one copy.

In MainWindowTest, the private item(String...) starts at si.getJMenuBar(). For each text, it goes into a JMenu's popup menu, or into the element itself otherwise, and picks the first sub-element whose JMenuItem text matches. If nothing matches, it throws from orElseThrow. VerifierTest has the same code word for word. The editor tests likewise duplicate a load() that selects the editor tab, loads editor.xml, and waits up to 10000 ms for the template of the current document. The shared App class already holds edt, waitFor and data, so I'll move both helpers there, using its inspector field in place of each test's si. The alternative is a common base test class, but that would tie unrelated tests into a hierarchy.

In this file I drop item and the JMenu, JMenuItem and MenuElement imports, and the two click overloads call App.item instead. I should check that Arrays is still used elsewhere here before touching that import. Behaviour must stay identical, including the exception on a missing menu text. This relies on si and App's inspector being the same window, which still needs a look. No new test is needed: the existing clicks through menus already exercise the moved code.